Editing dunning conditions should use the dunning level that the screen has actually loaded. Today both validation and saving read the list's selected item, so they can check or persist the wrong object. The days-till-alert check and the save should apply to the loaded data.

DunningConditionViewModel extends SelectionViewModel<DunningLevel>. Today validation checks that getSelectedItem() is not null, then rejects a getDaysTillAlert() value of zero or below with a "daysTillAlert" FieldError. saveDunningLevel passes getSelectedItem() to DunningLevelRepository.saveDunningLevel. The view model is probably moving toward a load-then-edit model where the edited object sits in the data held by the base class, and the selection no longer stands for the record being edited. The related fragment change that renames resetAndReload to loadData points the same way. So I switch both places to getData().

I keep the null guard and the <= 0 bound, so a missing object still gives no errors and the "at least 1 day" rule is the same as before. The other subclasses and fragments built on the same base classes still need a look for leftover getSelectedItem() uses. A test should check that validation reports daysTillAlert for values of 0 and below but not for 1. It should also check that save passes the loaded DunningLevel to the repository, even when the selection is different or empty.